The forum thread list, home learn tab and thread detail screens still call the old guide dialog API, which the shared utils no longer provide in that form. The guide helper now has its own class, a show method with a new name and a completion callback. Update these callers so they build against it. The first-visit "create thread" guide must keep marking itself as shown once the user finishes it.

In the forum thread list's setup, if the user preferences say the create-thread guide has not been shown, the code makes a GuideDialog and calls show with the activity, R.layout.view_guid_create_thread and an OnGuideDismissListener. Its onDismiss sets the create-thread-guide flag. The utility is being reshaped as GuideHelper, with showGuide taking a GuideCallback whose method is onComplete. This file and the other guide callers have to move to it together or the build breaks. I could keep a deprecated GuideDialog wrapper, but with only a few call sites a straight rename is cleaner and leaves one API.

What must not change here: the flag is written only inside the callback, so a guide that never reaches completion appears again next time. That holds only if onComplete fires exactly where onDismiss used to. Whether it also fires on back-press or another way of closing the guide needs a check in GuideHelper. A test should pin down that the flag stays false until the callback runs and is true after.